Discover feed blocks lose most of what the server sends once they go through parsing and serialization. A block's tap link, its hashtags with their links, its article, the crop area of its preview image and its media type do not survive. Newer templates such as hashtags are not recognised at all. As a result, a restored discover feed cannot open links or show these blocks. Every block should come back from a serialize round trip exactly as it was parsed.

Right now DiscoverItem holds a template, a title, a text, an image, a track code, an optional entry and layout params, and entry and layoutParams are private. The Template enum knows only title, info, post_text, post_media, grid_media and live. A "hashtags" block, or any block that carries an action, crop_rect, hashtags, an article or a media_type, has nowhere to keep those fields, so they never reach the serializer. I am widening DiscoverItem with the missing fields. These are a ButtonAction for the tap, a list of a small HashTag parcelable (title, caption, track code, action), an ArticleAttachment exposed through an article getter, a RectF crop, an Image.ConvertToImage.Type media type, and the info, experts, badge and disabled state. I am also adding the missing templates. The old template() method turns into a template property, so callers of template() probably need a look.

The test has to pin down the parts most likely to go wrong in the serializer. The first is nullable nested objects: the second hashtag has no action and must come back with a null one, not an empty ButtonAction. The second is the crop rectangle, which is parsed from x, y, x2, y2 fractions; a centerX near 0.4 shows that the left and right edges were both kept. The third is the media type, where "gif" maps to GIF. Article url, the block's action url, hashtag titles in order, the template and the track code round out the check.

I am writing this as a test in the existing DTO serializer suite using roundTrip, next to the money and ads cases. I parse from JSON rather than build the object by hand, so the parse path is covered too.